In LogicExpressionParser.parseExpression, the parsed result goes through a local variable that is declared null, assigned once inside the try block, and returned right away. The extra step adds noise to the method. It should return the parsed criterion directly, with no change in behaviour.

At present parseExpression declares `criterion` as null at the top. Inside the try it calls doParseExpression with BOTH, assigns `getParsedCriterion()` to `criterion`, and returns it on the next line. Nothing outside that spot reads the variable. The catch block throws a TableRuleParseException and never returns it. So the local only stretches the variable's scope past where it is needed and hints at a later use that never happens. Returning `getParsedCriterion()` directly and dropping the declaration is the smallest cleanup that keeps the result the same.

Behaviour should not change. The same value comes back on success, and a failure in parsing or in getParsedCriterion is still wrapped in the same exception with the same message. The `criterionStack` field is untouched. Existing parser tests that check the returned criterion for simple, And and Or expressions, plus a malformed-input case expecting TableRuleParseException, should pass unchanged. No new test is needed.